Three conversation actions stay on this device today. Clearing a conversation "for both sides" leaves the peer's copy untouched. Deleting a message I sent removes it only locally, so the contact or group members still see it. There is no way to react to a message (a like) so that others see it. All three should reach the peers: the contact in a one-to-one conversation, or every member in a group. A clear that arrives should be described to the user as a conversation reset. Without this, "both sides" and deletion behave in ways users don't expect.

Today the service's conversation observer forwards a descriptor to peers in onPushDescriptor only when it is an object descriptor or a FileDescriptor. It does that through pushToPeer. pushToPeer lists Group.SCHEMA objects that belong to the conversation and, if the first one has both its own and a peer outbound twincode, pushes to that peer. For a GroupConversation it also calls findGroup and pushes to each member from getMembers under the group's outbound twincode. Nothing handles a conversation reset, a deletion or a reaction. The switch that maps descriptor types to DescriptorTypes returns early on anything it does not know, so a clear descriptor gets no description.

The underlying need is that each of these new actions must find the same thing pushToPeer already finds: my twincode in this conversation and the peers it talks to. Copying the listObjects/findGroup lookup into three more places would repeat the contact-versus-group branching each time. Instead I will pull that lookup out into a forEachPeer helper that hands a BiConsumer my twincode and a list of peers: the single peer twincode for a contact, the member list for a group. pushToPeer then becomes a loop over that. deleteDescriptor, setReaction and the reset handler reuse it.

For the reset, I add onResetConversation and act only when clearMode is CLEAR_BOTH. Other modes stay local. For each of my twincodes I call pushClear, which leaves a clear descriptor under my twincode. That descriptor then probably comes back through onPushDescriptor. To let it reach the peers, I widen that filter to include DescriptorService.ClearDescriptor. I add a CLEAR_DESCRIPTOR case mapping to RESET_CONVERSATION so it has a description rather than being dropped.

deleteDescriptor has an ordering trap. I must read the descriptor and its conversation through getConversationOf before calling the local deleteDescriptor, or there is nothing left to inspect. The local delete always happens. If the descriptor or its conversation is missing, I stop there. Peers are asked to deleteObject only when the descriptor's outbound twincode equals my twincode for that conversation. Deleting someone else's message must never erase it on their devices.

setReaction looks up the descriptor and conversation the same way. If either is missing it reports CopyResult.ITEM_NOT_FOUND with the ref and does nothing else. Otherwise it stores the reaction under my twincode via the service's setReaction and pushes it through each peer's IqManager. A null reaction takes mine back. One edge I need to keep in mind: forEachPeer can invoke its consumer from both the listObjects path and the findGroup path. Storing a reaction twice under the same twincode is probably harmless because it replaces, but I'll check that.

This relies on other work that still needs a look. That includes ConversationService's ReactionInfo, the reaction table, pushClear, getConversationOf, and its own setReaction. The IqManager also needs deleteObject and pushReaction, and the interface this class implements needs the two new overrides. Tests should pin down five cases. A CLEAR_BOTH reset produces a clear descriptor that reaches the contact and each group member, and other clear modes send nothing. Deleting my own message triggers deleteObject per peer, while deleting a received one only deletes locally. Reacting to an unknown ref yields ITEM_NOT_FOUND. A reaction, and its removal with null, is stored under my twincode and pushed to every peer. A clear descriptor maps to RESET_CONVERSATION.